Call sites that store a package's treatment value and install-callback URL before the user is sent to an app's detail page or download use many different names for the same step. Examples are addTreatment, cacheTreatment, recordTreatment, setTreatment, and reportTreatment. Callers should all store these through the one consistent pair of operations. Then the pending-install bookkeeping reads the same everywhere and nobody has to guess which variant to use.

In this adapter, both the download-click path and onAppAction check whether app.info.treatment is above zero and whether app.info.icbackurl is non-null and non-empty. When those hold, they hand the values to PackageCallbackHelper through addTreatment and addInstallCallback, keyed by app.info.packname. Other adapters and listeners do the same job through cacheTreatment/cacheCallbackUrl, recordTreatment/recordCallbackUrl, setTreatment/setIcbackUrl, or reportTreatment/reportBackUrl. The word "report" in that last pair is misleading, because it only stores the values. I am standardising on saveTreatment and saveCallbackUrl. Those names describe what actually happens: the values are kept under the package name until the install arrives.

I keep each call site's guards and ordering as they are. That includes the treatment > 0 check, the empty-string check on icbackurl, and storing after AppStatsHelper but before EventReporter or AppDetailNavigator run. This is a naming change, not a behaviour change. Every other caller of the old names also has to move over in the same sweep, or the build breaks. I still need to check whether PackageCallbackHelper keeps any old entry points and whether the old variants differed in behaviour. A test should confirm that clicking an app with a treatment and a callback URL leaves both retrievable by package name, and that a zero treatment or empty URL stores nothing.